The print and export popups are full of explicit casts that the generic node and service APIs already make unnecessary. Examples are casting a node child's value to String for the title, and casting getInheritedComponentsHeight to int. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the components without changing behaviour.

In this component, getTitleValue reads the name child of currentProduct via getChildNamed(MealPlanLight_.name) and casts its value to String. The size computation casts getInheritedComponentsHeight() to int. The node API is generic, so the child's getValue() probably already returns a String here, and the inherited height probably already returns an int. That would make both casts no-ops that only add noise and warnings. I need to confirm the declared return types before dropping each cast. If a type were raw or wider, removing the cast would break compilation.

The same cleanup belongs in the sibling components. Examples are the title getters, the NodeToolkit.getAffixClass(...).getValue() call sites, and ServiceManagerRegistry.getService(...) calls whose results are used directly. Casts that are still needed, such as the MealPlanReference argument, stay. Behaviour should be identical, so compiling cleanly and the existing title and layout results staying the same is the check.